The LG remote button listener is harder to read than it needs to be. The constructor's action parameter has a meaningless one-letter name, and the local holding the EXIT key, which two branches share, has a numbered name that says nothing. Several branches that send input events also force the host to be MainActivity even though they only need the general host. That ties the listener to one activity without reason and makes the code noisier. I want clearer names and no needless coupling on those calls, with every button behaving exactly as it does now.

The listener stores an action number and a RemoteFragment. In onClick it switches on the action. Cases 0 to 28 each have their own branch, and anything else falls to the INFO default. Most branches read fragment.listener as an ActivityHost, null-check it, send a key, and log a Firebase event. The constructor takes the action as `i`. The EXIT key sits in a local called `remoteKey2`, which the comment explains is shared by cases 25 and 27. Cases 2, 12 and 23 cast the host to MainActivity before calling sendInputEvent with HELP, KEY0 and KEY1.

The names are the easy part. I'll call the constructor parameter `action` to match the field it sets. I'll give the EXIT local a name that says what it holds, and update cases 25 and 27. The casts are where I have to be careful. Dropping the cast on sendInputEvent only compiles if ActivityHost itself declares sendInputEvent with a RemoteKey and a boolean. Since I'm touching no other file, the interface must already declare it. I still need to check that MainActivity's method really implements that interface method and is not a separate overload. If it does, dynamic dispatch reaches the same code as before, so behaviour doesn't change.

I'm leaving the MainActivity casts on the sendRemoteButton calls in cases 25 and 27. That method probably isn't part of ActivityHost, so removing those casts would need an interface change, which is beyond this cleanup. That is worth a look later. The same goes for other branches in the switch that I'm not touching here: any remaining casts there should be checked against the interface before anyone removes them. I'm also keeping the local for EXIT rather than inlining LgRemoteKey.EXIT in both branches, because the existing comment documents why it is shared.

Nothing about control flow changes. The null checks, the event names such as "zz_tap_help", "zz_tap_key0", "zz_tap_key1" and "zz_tap_exit", the case numbering and the default branch all stay as they are. A test should confirm that actions 2, 12 and 23 still send HELP, KEY0 and KEY1 with false and log their events. It should also show that those three work with a host that implements ActivityHost but is not MainActivity. Actions 25 and 27 should still send EXIT through sendRemoteButton. A null listener should still skip the send but still log.